The player-button helpers on the practice screen have swapped names: the one called "playing" shows the stopped image, and the one called "stopped" shows the playing image and counts starts for the ad cadence. Every caller reads backwards, which invites bugs. The names should say what each helper does.

In PracticeFragment, the public showPlayerPlaying sets img_btn_state_player_stopped and is used on stop, on pause in onPause, in stopRecording and in onPlaybackStopped. The private showPlayerStopped increments clickCount and swaps in the playing drawable, and it is called from onPlaybackStarted. The behaviour is right; only the names are inverted. So the fix is to swap the two names, leaving the bodies, their visibility and the clickCount handling as they are, and then update every caller. The bodies stay put, so the drawables and the ad counting do not change.

The renamed public method is the one other fragments reach through parent. In this file the two stop-and-reload paths, one before the file request and one in the callback after setSelectedAudioFiles, now call parent.showPlayerStopped(). SwarmandalFragment and TanpuraFragment need the same update. A test should pin two things. After stopping or reloading, the button shows the stopped drawable. clickCount goes up only when playback starts.